When a tab is picked in the tab navigation screen, the Recent, VIN and Search pages open over plain HTTP. The site serves these mobile pages over HTTPS, and the app should load them that way to match the rest of the site.

Right now, selecting a tab checks the tab text with contains for "Recent", "VIN" or "Search". It then calls webView.loadUrl with a hardcoded http address for slide.html, vin.php or search.php under the site's mobile path. The fix is to change only the scheme of those three strings. The paths and the tab-matching logic stay as they are.

I could pull the shared prefix into one constant. But the three literals are short, and keeping them inline makes this a small, contained change. Whether the WebViewClient set just after these calls handles certificate errors or redirects still needs a look. I won't change that behaviour here.

On the test side, TabNavigationTest builds its expected URLs from a SITE constant. That constant should become https, so that eachTabLoadsItsPage checks that every tab loads its page with the new scheme.